The vault blog post API client sets the retry policy on each of its requests through a method called `U`. That name is unclear, and it does not match the retry setter on Volley's request class. Every request in this client should get the shared retry policy from the base API class through Volley's own setter, as the other API clients are being changed to do. The client must also keep building against the reorganised vault code.

Each request method in this client follows the same pattern. It builds `apiRequest` with its success and error listeners, calls `apiRequest.U(retryPolicy)`, and then hands the request to `VolleyModule.INSTANCE.addRetryingRequest` with its API path. I count six of these sites. The `retryPolicy` field comes from `BaseApi`, which defines it as a `DefaultRetryPolicy` with a 30000 timeout and Volley's default retry count and backoff multiplier. Volley's `Request` sets this through `setRetryPolicy`, and it is unclear what `U` is meant to be. `ReferralApi` and the new saver already use the standard call, so this client should match them.

I will change the six call sites to `setRetryPolicy(retryPolicy)` in place. I considered a helper in `BaseApi` that sets the policy and queues the request in one step, but that would touch every client for little gain. The saver class in `app.vault` already does these two steps inline, so doing the same here stays consistent.

The file also needs to import `VaultBlogPostSaver` from `app.vault`. I still need to check where this file uses it, so the import is not left unused. The saver calls back into `VaultBlogPostApi.saveBlogPosts`, and each class referring to the other is fine in Java. The `ReferralApi` error path changing from `parseError` to `getErrorCode` is a separate edit, not part of this file.

A test should check that every request this client queues carries the base retry policy, with a 30000 timeout, before it reaches `addRetryingRequest`. It should also check that calling the saver with `send` set reaches `saveBlogPosts` with a one-element array holding that post.